The pull-to-refresh list activities, including the team notifications screen, are written against the list component's callbacks through opaque names: listener interfaces `a_2` and `b_2`, callback methods `b()` and `c_()`, and completion calls `b()` and `c()`. The loading dialog is handled through `showLoading`/`hideLoading`. Nobody can tell from the code which call ends a refresh and which ends a load-more. The activities should use the readable, intent-revealing API for the refresh and load listeners and the dialog, with unchanged behaviour, so these screens can be maintained safely.

Today this activity implements `Pull2RefreshListView.a_2` and `b_2`. It overrides `b()` to reload from the first page and `c_()` to fetch the next page with `nextCursor`. In the notifications handler it calls `listView.b()` after a refresh and `listView.c()` after a load-more, and in the error fallback it calls both. The logic is sound. The names just hide it: `b` means "refresh" on the listener side and "refresh complete" on the view side, so a reader has to guess.

The list component's interfaces now go by `OnLoadListener` and `OnRefreshListener`. The callbacks are `onRefresh` and `onLoadMore`, and the completion methods are `onRefreshComplete` and `onLoadComplete`. The dialog is driven with `dismiss`. The fix is a mechanical rename in each caller, keeping the exact mapping: `b()` becomes `onRefresh`, `c_()` becomes `onLoadMore`, view `b()` becomes `onRefreshComplete` and view `c()` becomes `onLoadComplete`. I keep the renames to the names only. I am not reworking the refreshing/loadingMore flags, and the error branch still calls both completion methods before `super.onEvent`. Folding those into one helper would be a behaviour-neutral cleanup, but it belongs in a separate change.

The main risk is swapping the pair. If refresh and load-more completion get crossed, the header or footer spinner never clears. So I map every call by its surrounding comment and flag: the refreshing branch pairs with refresh-complete, and the loadingMore branch pairs with load-complete. The `@Override` annotations help here, because a wrong method name fails to compile. They will not catch a swapped completion call on the view, though.

The same rename has to go through every activity that uses the list: clinic, diabetes expert, monthly report and the others. In some of them `show` replaces `showLoading` and `dismiss` replaces `hideLoading`, and one file's `TokenListener` import moves to a different package. A test should check that a pull gathers page 0 and clears the header state, and that load-more appends and clears the footer. It should also check that an error with code 128 or 129 and no pending refresh or load-more shows the error view. Any other error should end both states.